The talk SDK facade does not build against the rest of the module: its openGate signature and its state-listener call no longer line up with what the provider and CallManager offer. I want it compiling so the video-call flow can be tested end to end.

Today CloudTalkSDK imports kotlinx.coroutines.r0, a name whose meaning is unclear, and declares openGate as returning r0<Unit>. It simply forwards to mCloudTalkProvider.openGate, which returns Deferred<Unit>, so the facade should say Deferred<Unit> too, probably matching TalkService as well. The callback is a subtler problem. The facade takes (Boolean, String) -> Unit, but the provider expects a message of type String?, so the facade's callback cannot be passed straight through. I'd rather make the provider's message non-null and pass an empty string when it is missing than let a nullable message leak into the public API. That keeps callers' code unchanged.

setTalkStateListener calls CallManager.getInstance().setStateListener(listener). CallManager probably exposes stateListener as a Kotlin property, so I assign to it instead, and clearing it with null must still work. That setter needs a look. A Robolectric test should install a listener in setup, clear it with null in teardown, record the state changes, and check that the openGate callback fires once with a non-null message.